Subclasses of DebouncedClickListener override differently named callbacks: onClick, onValidClick, onViewClick, onSingleClick. This makes the debounced click API inconsistent and confusing, and callers can drift apart. Every screen, including the problems screen, should override one single debounced callback name.

In this problems activity, the back button, the empty view's retry button and the export logger button all use anonymous DebouncedClickListener subclasses that override onClick(view: View). Other screens override onValidClick, onViewClick or onSingleClick instead. That suggests the base class is being moved to a single abstract hook, onDebouncedClick. Once it is, any override with an old name stops compiling, or it turns into a stray method that never fires. The tidier fix is to rename every override rather than keep aliases in the base class. Aliases would leave several entry points and hide which one actually runs.

Here I only rename the three overrides and leave their bodies alone: close(); showLoadingState() then viewModel.loadQaResult(); and the storage-permission check before export. Every other subclass across the project has to be renamed too, and the base class itself still needs a look. A test should check that a debounced click on these buttons still calls the body exactly once.